The ad listeners for the result screens extend an opaque base class, c.d.b.a.a.b_2, and override methods named d and a. Nobody can tell which ad event each one handles. They should be written against the standard Google Mobile Ads listener with readable callback names, so the close-then-show-again flow can be maintained.

Right now DosResultadoCallback extends c.d.b.a.a.b_2. It reacts only in d(), where it calls CasoDosResultado.requestInterstitial(result). The two a() overloads, one with an int and one with no arguments, are empty. The sibling listeners for the other result screens have exactly the same shape. From how the screen uses this class, d is the ad-closed event, a(int) is load failure and a() is load success. The class comments can only say "only d reacts", which explains nothing.

I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded, keeping the same bodies, and rewrite the comment to match. I could add comments to the cryptic names instead, but that leaves the confusion in place. This only holds together if CasoDosResultado also moves to the real InterstitialAd and AdRequest types, so that setAdListener accepts an AdListener. DosResultadoRefreshRunnable needs the same update. A test should check that closing the ad triggers requestInterstitial and that the other two callbacks do nothing.